The TrackInfo class nested in SearchFragment is hard to read. Its constructor and setters take cryptic parameter names such as t, s, a1 and e1. The title setter is oddly named setTitle2, which does not match the other accessors. Please make the names describe what each value is and make the title setter consistent with the rest. Behaviour should not change. This keeps the class easier to maintain.

TrackInfo holds six string fields: title, streamUrl, user, description, releaseYear and artworkUrl. Its constructor takes short parameters (t, s, u, desc, year, art) and passes each to a setter. The setters in turn take meaningless names like c1, f1 and b1 and assign them straight to the fields. The title setter is called setTitle2, an unclear name that breaks the pattern the other setters follow. Nothing is broken functionally. The issue is readability: you cannot tell what a parameter holds without tracing where it ends up.

I'll give every parameter the same name as the field it sets and assign through this.field, the usual Java idiom. Once a parameter shares the field's name, the this qualifier is required, or the assignment would only set the parameter to itself. That is an easy mistake to make in a rename like this, so I'll check each setter. I'll rename setTitle2 to setTitle and have the constructor call it. Any other caller of setTitle2 elsewhere in the project probably exists only inside this class, but I still need to search for it and update it, or the build will fail. The constructor keeps its parameter order, so existing call sites don't change. A simple test is to build a TrackInfo and check that each getter returns the matching constructor argument, so no fields have been swapped.